The CMS deep-link handler can only open user-common pages when the screen implementing it is itself a Fragment or a ComponentActivity. Any other implementer crashes with a cast error when it asks for the page launcher. Screens should be able to follow CMS deep links no matter what kind of class implements the handler, as long as they can supply the activity they live in.

Today `getUscoActivityResultLauncher` decides where to register by checking the implementer's own type. A Fragment uses `requireActivity()`, and everything else is cast straight to `ComponentActivity`. That ties the interface to the Fragment class and quietly limits it to two kinds of implementers. Any other class, such as a custom view or a delegate object, fails on the cast. I could add more branches to the `when`, but that only moves the list of supported types. Instead, I'll make the interface ask the implementer for the context to open pages from, an abstract `childContext: Context`. The default method then registers on that context's `activityResultRegistry` under the same `REGISTRY_KEY` and contract as before. This also drops the Fragment import.

Every existing implementer now has to provide `childContext`. Fragments probably return `requireActivity()` and activities return `this`, and each one needs a look. The cast still needs the real activity, not a wrapper such as a themed context, or it throws. That is worth stating in the KDoc, which already calls it the screen's activity. A test should check that a fragment implementer and an activity implementer both get a launcher on the host activity's registry. It should also check that a non-activity context fails.